In AppApplication, `initDb` and the IM setup pass `instance` around with an explicit `as Application` cast. That cast adds noise and an otherwise unused `android.app.Application` import, and it suggests `instance` is a looser type than it is. Pass the application instance straight through, with no cast.

Today `initDb` calls `RoomDB.init(instance as Application, userId)`, and the IM setup calls `IMUtil.i().init(instance as Application, ...)`. The `android.app.Application` import exists only to serve those two casts. AppApplication extends BaseApplication, and BaseApplication is probably a subclass of Application. I still need to check how `instance` is declared, whether as AppApplication, BaseApplication or a nullable type. If it is already an Application subtype, the casts are redundant, and passing `instance` directly type-checks against both `RoomDB.init` and `IMUtil.init`.

I am removing the casts and the import rather than adding a typed getter, because nothing else needs a new accessor. One edge case: if `instance` is nullable or lateinit, removing the cast changes how a null or uninitialized value fails. Those differences should surface at compile time or as the same runtime failure as before, and I'll confirm that when I look at the declaration. Any change to how `instance` is declared elsewhere has to land together with this. There is no behaviour to pin down in a test beyond the project compiling and the database and IM init still receiving the application context.